The hand-written GraphQL adapters in app.graphql.adapters2, including TypenameAdapter3, declare their fromJson and toJson parameters with JsonSupport.JsonReader and JsonSupport.JsonWriter. The adapters should use Apollo 3's own JSON reader and writer types so they match the Apollo Adapter signatures and build against the Apollo API.

TypenameAdapter3 implements Adapter<FieldSetInfo.OnComponent>. Its fromJson takes a JsonSupport.JsonReader and its toJson takes a JsonSupport.JsonWriter. The sibling adapters in this package are moving to com.apollographql.apollo3.api.json.JsonReader and JsonWriter, and some, such as AssetAdapter, also move to the Apollo Adapter and CustomScalarAdapters. If this file keeps the JsonSupport types, its overrides will probably stop matching the Apollo Adapter signature, and they would no longer pass the same reader and writer the other adapters use.

Here I only swap the two parameter types. I use fully qualified names, not imports, to match how the neighbouring adapters do it. The body, the RESPONSE_NAMES built through AdapterUtils.Converters.wrapSingle, and the CustomScalarAdapters parameter all stay as they are. Whether Adapter and CustomScalarAdapters in this file resolve to the Apollo types, and whether wrapSingle's result still works with reader.selectName, still needs a look. A round-trip test should check that "__typename" is read back from what toJson writes.